After a user picks a new delivery window for a Glow delivery, the parcel list and details still show the old delivery date until the next refresh. The stored parcels should reflect the new window as soon as the change succeeds, so users see the date they chose.

Today setDeliveryWindow in DeliveryRepository sends the selected EstimatedDeliveryTimeWindow through GlowDeliveryApi.updateDeliveryTime, stores the returned Glow delivery info and reports true. The parcels' delivery date moves with that window, but the stored parcel list is never touched. So every screen that reads the cached parcels keeps the stale date. The fix is to force a fresh fetch of the parcel cache through ParcelCacheRepository with CacheMode.FORCE_UPDATE inside the same runCatching. I call getOrThrow on it so a failed refresh makes the whole call fail rather than reporting success over stale data. The fallback-delivery screen gets the same treatment, running its refetch on Dispatchers.IO.

The catch is that a refresh failure now turns a window update the server already accepted into a failure. Callers that retry on failure would then send the update again. Probably that is harmless, but it still needs a look. Callers of setDeliveryWindow should be checked to make sure they do not run it on the main thread, since the fetch adds network work. A test should show that the refresh happens after a successful update and that a failed refresh yields a failed Result.